Tapping the flash button on the scan screen shows it as selected even when the torch fails to turn on, for example while the camera is released after the activity is paused. The button's state should reflect whether the flash actually came on, so users aren't misled.

Today toggleFlash calls turnOnFlash and then unconditionally marks the view selected. turnOnFlash wraps its work in a try/catch that only prints the stack trace, so when the camera isn't available, say after pause has released it, the exception is swallowed and the caller never learns of it. The doc comment even admits the selected state is set despite the error. Since the view's selected state is the only record of the flash, that record becomes wrong. Getting the camera from scanner.getCameraManager().getOpenCamera() probably throws when nothing is open.

I'll have turnOnFlash return a boolean: true after setParameters succeeds, false from the catch. toggleFlash then sets selected to that result. I'm keeping the catch-and-log approach rather than letting the exception propagate, so callers of the public method don't need new handling. I'll update the comment to match. The off path stays as it is. A test should pause the activity, confirm the camera is released, click the flash view, and assert it isn't selected.